The About tab in settings lists rows such as Website and Developer, but tapping them opens nothing, so users cannot reach the app's home page or the developer's store listing. Each link row should open its page in whatever viewer the device has, such as a browser or store app. The rows should lead somewhere, because otherwise About looks broken.

Today the About rows probably render as plain labels or have no click handling that leaves the app. What is wanted is for tapping a row to fire an ACTION_VIEW intent carrying that row's address. The system then picks the viewer: a browser for the website, or the store app for a store page. I would rather not embed an in-app web view. A plain view intent respects the user's default apps and needs nothing extra. The addresses should probably live in one place the About screen reads, so that the rows and the test agree. One edge case is a device with no app to handle the intent. Starting the activity would then throw, so that call probably needs a guard or a try around it, and that part still needs a look.

The test in SettingsKeptTest walks from a fresh start through Get started, the menu, Settings and About, then taps Website. It reads the next started activity from the Robolectric shadow and checks that the action is ACTION_VIEW and that the data string is exactly the site address. It then taps Developer and checks that the next intent's data is the Play developer page address. This pins down that each row maps to its own address, not just that something opens.